The main activity gets stuck or misbehaves in a few lifecycle corners. If it is recreated, for example after a rotation, before the app config has loaded, the restored activity never finishes loading. If loading finishes before the tracking service connects, analytics stay off for the whole session. A new intent with no action crashes the activity. Service connections that are still pending, or that dropped, when the activity goes away are not released. All of these should work: loading completes, tracking starts once the service is available, actionless intents are ignored, and connections are always released.

On a fresh launch, onCreate starts the services and parses the config. On recreation it restores mAppConfig, the station bundles and mStationList from the saved state and never parses again. The comment even admits these fields can be null if the state was saved before the config loaded. Nothing restarts the load in that case, and the parse belonging to the destroyed activity is probably released on destroy. The recreated activity therefore waits for a result that never comes. The fix is to parse again when the restored mAppConfig is null. I am not going to re-parse on every recreation, because the saved state is meant to make that unnecessary when the config did load.

The tracker has a similar ordering problem. onAppLoadingFinished calls getGoogleAnalyticsTracker once. If mTrackingService is not connected yet, the tracker stays null and every send method does nothing from then on. Binding is asynchronous, so this depends on timing. I could delay the end of loading until the service connects, but that couples startup to analytics. Instead, mTrackingServiceConnection.onServiceConnected takes the tracker itself when mAppLoadingFinished is already set. Between the two paths, whichever happens second supplies the tracker. A launch event sent before the connection is still lost. That is acceptable because the sends are already designed to be no-ops without a tracker.

The bound flags are also wrong. mTrackingServiceBound becomes true only in onServiceConnected, mPlayerServiceBound probably the same way, and both are cleared in onServiceDisconnected. The unbind methods check those flags. That fails in two cases. First, if the activity is destroyed before the connection arrives, the binding is never undone and the connection leaks. Second, onServiceDisconnected only means the service process went away while the binding still exists. Clearing the flag there means a later unbind is skipped, even though Android would reconnect and still expects the unbind. The flag should mean "bindService succeeded", so I will take it from bindService's return value and stop clearing it on disconnect. The service references can still be nulled on disconnect. The comment in unbindPlayerService needs to say "bound, connected or not". unbindTrackingService probably has the same check and should follow the same meaning. Keeping mTrackingServiceBound = true in onServiceConnected is harmless.

onNewIntent switches on intent.getAction(). A switch on a null String throws, so an intent without an action crashes the activity. Such an intent carries nothing to act on, so I will drop it alongside the intents that arrive before loading finishes. The intent that started the activity is still handled in onAppLoadingFinished.

Related code elsewhere: NowPlayingMediaFragment binds to PlayerService through the activity and unbinds in onServiceConnected via getActivity(). By that point the activity may be gone. It should bind and unbind through the application context so both calls use the same context. I need to check whether other fragments or callers rely on the old flag semantics.

Tests should cover these cases:
- Build the activity with an ACTION_MAIN intent, call create, recreate it before starting, then resume it and wait for the main UI. This pins down the re-parse.
- Send an actionless Intent through newIntent after launching on a station, and assert the selected station Id is unchanged and nothing throws.
- If it can be done without flakiness, finish loading before the tracking service connects and check that a tracker is present afterwards.